Across the app, view lookups in activities, adapters and popups still wrap each findViewById call in an explicit cast such as (TextView). These casts are now redundant and add clutter and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In AppUpdateActivity's initView, four fields (appupdate_version, appupdate_intro, btn_appupdate, appupdate_guanbi) are each assigned from findViewById with a (TextView) cast. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast is dead weight. The same pattern repeats in other activities, adapters and popups, including calls on convertView and popupview. I'm doing a mechanical sweep rather than switching to view binding. Binding would be a far larger change touching layouts and build config, and it would alter behaviour.

Removing a cast only compiles if each field is already declared as View or a View subtype. I need to check that, and confirm the compile SDK is at least API 26, where findViewById became generic. If a field's declared type doesn't match the real view, the failure still shows up as a ClassCastException at runtime, just as it does now. No new test is needed beyond a clean build and opening each affected screen once.